When a recording fails to start, or the recorder reaches its idle state without ever going through a proper stop, the libGDX recorder still tries to move the temp file into place and reports a saved video. The same happens when copying the temp file fails: the error is only printed, a partial file may be left behind, and onVideoSaved is still called with a path to a broken or missing video. Apps should be told a video was saved only when a complete file really exists at the output path.

The state listener built in createStateListener acts on every state 0. It renames the temp file at getTmpPath() to the current video's path. If the rename fails, it copies the file in 1 KB chunks and deletes the temp file. It then always calls onVideoSaved. State 0 is not only the end of a finished recording, though. A failed start probably lands there too, with no valid temp file, so the app is told a video exists when none does. On the copy path, any exception is printed and swallowed, and the half-written output file is left where it is.

I will track the previous state in a field on the listener and treat state 0 as "recording finished" only when the state before it was 7, the stopping state. That is the same condition the system recorder switches to, so both recorders agree. Checking whether the temp file exists would be another option, but it cannot tell a stale temp file from a fresh one. The state order says more directly that a stop really happened. lastState has to be updated after the branch and before the adapter is notified, so every state, including 3 and 2, is recorded.

For the save itself, I keep a saved flag. It is true if the rename succeeds, or if the copy finishes and deleting the temp file has been attempted, whether or not the delete succeeds. The streams go into try-with-resources so they close even when an error is thrown. On failure I delete the partial output, keep the temp file, and skip onVideoSaved. The existing explicit close calls are harmless. Tests should check three cases: a 0 that does not follow 7 saves nothing, a 7→0 sequence saves and calls back once, and a copy failure leaves no output file and makes no callback.